EBookFormats has no static helpers for comparing two format instances with null handling. Ported code expects the C#-style equality and inequality operators on these format values. The wanted outcome is that two e-book formats can be compared for sameness and difference, with null on either side handled.

EBookFormats extends FormatBase and exposes static instances such as Azw3, built from an id, a display name, a MIME type and an extension, plus getAll(). Nothing on the class itself compares two instances statically in a way that treats nulls gracefully. Call sites written against the C#-style operator methods have nothing to call. IdNameBase already offers areEqual and areNotEqual, so I will add op_Equality and op_Inequality that simply delegate to those. That way the equality rules, probably keyed on id and name, stay in one place instead of being reimplemented per format class. This needs an import of IdNameBase.

The main edge case is null. The doc comment promises that two nulls count as equal. I still need to check that IdNameBase.areEqual actually returns true for (null, null) and false when only one side is null. A test should cover several cases: the same static instance, two different formats such as Azw3 against another entry, null against null, null against a format, and that op_Inequality is always the negation of op_Equality.